When the peer closes the connection, the receive loop in Communicator never stops. At end of stream every header read comes back short, so the loop skips and tries again forever, burning CPU on a dead link. A closed stream should end the loop the way a read error does, while genuine short reads still just skip the frame. The file also has to keep compiling against the renamed FrameBuffer and AppUtils helpers.

Today the loop reads FrameBuffer.BODY_OFFSET header bytes and continues whenever readBytes differs from that length. A closed stream returns -1, which takes the same "short read, skip" path, so the thread spins without end. I want to treat a negative count as end of stream and throw an IOException before the length check. That reuses the existing catch instead of adding a second exit path, but I still need to confirm that the catch really leaves the loop rather than looping again. Otherwise the new throw changes nothing. Short reads of zero or more bytes keep their current skip behaviour. If the stream ends during the body read, that read also returns -1 and skips. The next header read then hits the new check, so one extra pass is enough and I don't need a second check there.

The same pass has to follow API renames made elsewhere. FrameBuffer.parse becomes FrameBuffer.create with the same arguments, matching how AudioThread now builds frames. getPayloadType becomes getType2, a name whose meaning is unclear, so I should check that it still returns the type the COMMAND case switches on. AppUtils.toHexString becomes bytesToHex, and I assume the output is unchanged. A test should give the thread an input stream that closes and check that run returns. It should also check that a truncated header is still skipped, not treated as the end.